The team page's photo grid can break when the team's data comes back before the page's first frame is drawn, as it can on a fast network. The photos must still appear whatever the timing. The team page test only covers the late answer, so it needs to cover the early one as well.

Today TeamCenActivityTest wraps `setup()` in `synchronized (store)`, so the fake server can only answer after the screen has been drawn. That tests the late path only. When the answer arrives early, the presenter probably calls `setUimage` on the photo fragments before their `onCreateView` has run. `rcPhoto` is still null then, which probably means a NullPointerException. A plain null check would stop that, but the photos would be silently lost.

In both TeamXinXiangListFragment and MyXinXiangFragment, I want `setUimage` to store the string in a field and return while `rcPhoto` is null. `onCreateView` then replays the stored value once the grid exists. Because a later call overwrites the field, the last value wins.

In the test, I build the activity with `create()` only and wait until "星光乐队" appears in `opening.get()`. That proves the server answered before the first frame. Only then do I call `start().resume().visible()`. The test should then check that "配合默契" shows up and that `rc_photo` has an adapter. MyActivityTest needs the same early-answer treatment.